The contacts screens no longer build against the reworked `CommonObserver`, which now takes the ViewModel type as well as the result type. The add-user-contacts and add-emergency-contacts calls in `SelectContactsVM` need to compile again and behave exactly as before.

Right now `SelectContactsVM` subscribes to `addUserContacts` and `addEmergencyContacts` with `CommonObserver<Boolean>(this, false)`, giving only the result type. The observer probably now declares a second type parameter for the owning ViewModel, so the one-argument form fails to compile. I'll supply `BaseViewModel` as that second argument. I won't use `SelectContactsVM` because nothing in these callbacks needs the concrete ViewModel through the observer. It also keeps this file in line with `UserContactsVM`, `EmergentContactsVM` and `SportsGroupVM`. I won't use `BaseViewModel?` either, since `TelephoneAVM` is moving from `BaseViewModel?` to `BaseViewModel` while still passing null, which suggests the nullability lives in the constructor parameter rather than the type argument.

The `onResult` bodies stay as they are. The same rework makes `onFailed` take `msg: String?`. This file's subscriptions shown here don't override it, but I still need to check the rest of the file for any override. The check that matters is that the project compiles, and that a true result from either add call still takes the same path as before.